Blacklisting a user from the list sometimes removes the wrong row. When the list changes while the block request is still pending, the entry taken out afterwards may not be the user who was tapped. The user who was blacklisted should be the one that disappears.

Right now `BlackUser(position)` sends the "F00.94" request with the `fuid` of `voList.get(position)`. In `requestSuccess` it calls `voList.remove(position)` and then `updateListView()`. The position is only captured when the tap happens. If `voList` is refreshed, reloaded or shortened before the callback fires, that index can point at a different `UserVo`, so a different row gets removed. It can also point past the end of the list.

My fix is to take the `UserVo` at `position` before the request goes out, keep it in a final local, and remove that object by reference on success. `remove(Object)` is a no-op when the object is gone, and that seems better than dropping some other row. One thing still needs a look: if `UserVo` overrides `equals`, the removal matches on equality and not identity, so I should check how that is defined. A test should pin down that after the list is reordered or shrunk between the tap and the success callback, only the tapped user is removed.